The tone control dialog misbehaves in a few ways. When the bass boost or source direct state is refreshed from the device, the switch's change handler runs as if the user had toggled it, and a sound effect plays for every check change. While dragging the bass bar, the readout goes to the wrong text view. If the model's bass boost name is not one of the recognised spellings, the switch label and dialog title are never set. Refreshes should be silent, the bass readout should follow the bar, and the label and title should always be set.

Right now `updateDynBassBoostSt` and `updateSrcDirectSt` call `setChecked` on `mSwitchBassboost` and `mSwitchSourceDirect` while the dialog is still registered as their `OnCheckedChangeListener`. So every status refresh runs `onCheckedChanged`, which starts with `SoundEffect.start(1)`, and then probably does whatever handling it normally does for a user toggle, maybe sending the state back out. My plan is to clear the listener around each programmatic `setChecked` and register `this` again straight after. That is simpler than adding an "updating" flag that `onCheckedChanged` would have to check. I'm also taking the sound call out of `onCheckedChanged`. Whether the user still hears feedback on a real tap depends on other parts of the dialog, and I still need to check that.

In the bass seek bar's progress callback, the formatted string of `R.string.wd_bass` plus the mapped value from `sToneValueDispMap` is written to `mBassValueString`. It should go to `mBassValueStringBar`, the label that belongs with the bar. The text itself doesn't change.

In the bass boost naming block, the recognised names ("D.B.B", "DynamicBassBoost", "Dynamic Bass Boost" and any earlier alternatives) set the switch text to "Dynamic Bass Boost" and the title to `R.string.wd_dbb_tone`. Any other name leaves both untouched. I'll add an else that sets the same values. That makes the condition pointless, but I'll keep it so a different label can be added later without restructuring.

For tests, I want to pin down four things. A status-driven call to either update method must not enter `onCheckedChanged`. A real user toggle afterwards must still reach the handler. Moving the bass bar must update `mBassValueStringBar`. An unrecognised bass boost name must still give the Dynamic Bass Boost label and title.